The script object class is hard to read and review because its local names are opaque or in mixed languages. Deadlines are called "jetzt", the description XML is "ll", path parts are "ss", a parent id is "s", and a separator flag is a boxed Boolean named "wait". It also has needless noise: ternaries returning false/true, a redundant cast, and a File variable used only once. A few neighbouring classes have similar naming slips. I want all of this tidied so the code says what it means. Behaviour, log text and public method signatures must stay exactly as they are.

The class works, but reading it takes too long. In waitProperty, checkProperty and getObjectId(int), a Calendar named jetzt holds the moment when polling should stop. The name suggests "now", which is the opposite of what it holds. getObjectDescription uses a boxed Boolean called wait to decide whether to put ", " before a property. That flag really means "this is the first property". getObjectId keeps the description XML in ll, getParent returns s, and the screenshot directory code splits the path into ss. None of these names tells a reader anything.

The fix is naming and nothing else. jetzt becomes deadline everywhere, and that includes the log line that prints the end time and the comparison result. wait becomes a primitive boolean named first, with the same flip-on-first-iteration logic. ll becomes descriptionXml, s becomes parentId and ss becomes pathParts. I keep the loops exactly as they are, including the do-while forms. The comments there describe their contract: at least one check even when the timeout is zero or negative. Changing control flow would turn a readability change into a behaviour change.

A few expressions say the same thing in a roundabout way. In both exists overloads, getObjectId(...) == null ? false : true is just getObjectId(...) != null. Inside the try/catch the result is identical, and any exception still maps to false. In the filter XML builder, the cast (Property) filters.get(i) is probably redundant. I still need to check that filters is declared with Property as its element type before I drop the cast, or the code will not compile. In both bitmapCheck variants, a File f is declared as null, assigned once and passed straight to ImageIO.read. Inlining new File(filePath) into the read call removes a variable without changing when the file is read. The isFile guard still runs first, and an IOException still prints and leaves img null.

Switching from Boolean to boolean is the one change that touches types. A local that is only ever set to true or false cannot be null, so unboxing was never a risk. The primitive just makes that obvious. The renamed locals never shadow fields or other locals in their methods, so no references change meaning.

The same kind of slip shows up next door, so I'm fixing it at the same time. ResultManager.logRun has a parameter methode, used in its javadoc and in the line it builds, and it becomes method. AbstractScript.setMeuxSystemLogLevel takes a capitalised MeuxSystemLogLevel, which should be meuxSystemLogLevel. The @param tag has to follow the rename, and this.meuxSystemLogLevel keeps the field assignment unambiguous. DefaultScript's private iVarDeviceManager becomes deviceManager, and its only reader, getDeviceManager, is updated with it. Parameter and private field names are not part of any caller's contract, so nothing outside these classes needs to change.

Since behaviour should not move, tests should pin down the current outputs. getObjectDescription should still produce 'name'='value' pairs separated by ", ", with no leading separator and an empty string for no properties. exists should return true for a found id, false for a null id and false when the lookup throws. checkProperty with a zero timeout should still make one check. The bitmap directory derivation should still turn a backslash path into the forward-slash directory before the last separator. A missing reference file should still throw before any comparison.